ErrorHandlerTest and MessagesTest each hard-code the fully qualified name of the seedlist service message bundle as a string literal. If the bundle is renamed or moved, the tests silently point at a stale name. They should follow the bundle name the production code uses.

Right now ErrorHandlerTest sets its SERVICE_BUNDLE constant to the literal "com.ibm.ilel.seedlist.service.resources.SeedlistServiceMessages", and MessagesTest repeats the same literal. SeedlistFactory already exposes the bundle name as SEEDLIST_SERVICE_RES_BUNDLE_NAME. It is probably the value the service itself passes when it loads messages. Keeping a second copy in each test means the tests can drift from the real bundle without anyone noticing.

I'll import SeedlistFactory in both test classes and assign SERVICE_BUNDLE from that constant. I could instead delete the local SERVICE_BUNDLE field and reference the factory constant directly everywhere. Keeping the short local alias leaves the existing test bodies untouched, so the change stays small. The assertions don't change, and they should still pass as long as the factory constant matches the old literal, which is worth a quick check. Both test classes need the same edit so the literal is gone everywhere.